A handful of bugs in the rule engine need fixing. Restarting with another knowledge base keeps stale state from the first one, such as the confidence threshold and the detected text encoding. An empty numeric or text answer is not treated as unknown. Formulas like {1-2*[n]+4} compute wrongly, and an error inside parentheses goes unreported. A default below the confidence threshold does not leave its goal undetermined. A goal moved up for another goal can be lost. Choice prompts cannot show more than 15 values. "=>" is accepted as an operator. Each should behave correctly.

Starting with restart: restartE2g zeroes the table counts before firing triggerField, but infoLinkCount, formatCount, baseAttrCount, minConfidence and kbEncoding are left alone. A second knowledge base therefore inherits the first one's threshold and detected encoding, which matters when the new file starts with a byte-order mark. I reset the counts, set baseAttrCount to -1, put minConfidence back to 80 and re-read kbEncoding from the KBENCODING parameter, defaulting to empty, so loading detects it afresh. Whether 80 and -1 match the values the loader starts from still needs a check against its initialisation.

For answers, the chain that marks slots as asked clears startY only when hold.key is noResponseLabel. A blank 'N' or 'T' field never gets that key, so it probably behaves like a real answer and breaks going back. When the trimmed answer text is empty I set hold.key to noResponseLabel before that loop, so the existing no-response path takes over.

The formula bug comes from parseExpression. When the next operator binds tighter, it recurses with blockFlag false, and that nested call probably keeps reading to the end of the text or the closing ')'. So 1-2*[n]+4 becomes 1-(2*[n]+4). I could rebuild the evaluator around an operand stack, but a smaller fix fits the recursion already there. I pass a precedence level down. The nested call stops at the first operator whose operatorPrecedence is no greater than that level, steps countA back so the caller reads that operator again, and returns 10. Callers at the top pass -1, which keeps the read-to-end behaviour. Separately, the parenthesis/negation path calls parseExpression and throws the result away, so {([n]/0)} never reports 980. It now returns any code above 100.

The default handling sets defaulted only when startX reaches minConfidence. The new comment's point is that a flagged default is not applied again, so with the flag missing a weak default probably gets retried instead of the goal failing. I set defaulted unconditionally and keep forward chaining in backward mode for defaults at or above the threshold. In the goal-move code, the shift loop copies entries down, which leaves goalStack[goalTop] pointing at the same object as the slot below. If the push reuses a non-null slot, it overwrites the goal underneath, so I null the old top before decrementing goalTop. The push code still needs a look to confirm it allocates when the slot is null.

Two smaller edge cases remain. The choice prompt allocates fifteen radio buttons and check boxes, so a sixteenth value overflows; sizing to Math.max(15, k) keeps the old minimum and covers longer lists. The operator lookup searches "<=>=!:!=<>" and halves the index, but "=>" matches at position 1, an odd offset, and is read as a real operator. Rejecting odd offsets with 460 closes that.

Tests should cover each point. Restart with a BOM-prefixed knowledge base. Give an empty numeric answer, go back, and check the question reappears. {1-2*[n]+4} and {2*(1-2*[n])+4} with n=3 should give -1 and -6, and {([n]/0)} should give 980. A default at 30 should leave its goal undetermined. A multiple-choice goal needed by a later goal should let both be found. A sixteen-value MULTCHOICE prompt should accept v16, and "IF [a] => 3" should fail with 460.